When the photo editor opens, the sticker row is empty even though stickers picked in earlier sessions are still kept in the sticker store. They only show up after the user picks a new sticker in the current session. Opening the editor should show the stored stickers right away, oldest first. Entries that no longer decode should be left out. The row should keep tracking the store, so a newly picked sticker still appears in it. Without this, users cannot reuse past stickers unless they add a new one first.

Right now the view model's stickerHistory in the UI state is only filled inside addSticker. That function copies the picked Uri into the store with copyUriToStickers. It then takes a single snapshot of imageStore.history with first(), decodes each entry on Dispatchers.IO, drops the ones that fail, and writes the result into _uiState. A freshly created view model therefore starts with an empty row until the user adds something, even though the history flow already holds earlier entries.

The fix is to move the decoding into an init block that collects imageStore.history in viewModelScope for the whole life of the view model. On every emission it decodes the Uris on IO with the same runCatching and mapNotNull filtering, and replaces stickerHistory. addSticker then only needs to launch copyUriToStickers; the collector picks up the new entry when the store emits. I prefer this to calling the old decode block once from init as well as from addSticker. A single collector removes the duplicated code, and the row follows any change to the store, not just the two places that ask for a snapshot. The first import is no longer needed. The init block has to come after imageStore is initialised. It uses the constructor's application instead of getApplication. Because _uiState is declared elsewhere in the class, I need to check that it is initialised before this init runs.

For tests, the existing sticker test should wait until the last history item has the 50-pixel bitmap, not just until the row is non-empty, because stored entries may already be there. A new test should store a sticker and a bogus file Uri before the editor state is read. It should then check that the stored sticker appears with its 30-pixel bitmap, and that the undecodable entry is left out.